The colored-text model type is still called `ColoredText2`, a numbered name that says nothing about its role and is hard to tell apart from other similar types. It should be renamed across the codebase to a descriptive name, so that mappers like `InformersV2DomainMapper` read clearly and stay consistent with each other.

In `InformersV2DomainMapper`, the `CountedChevron3` branch converts the count's themed text into a colored-text value through `ComposeTraversalUtils.toColoredText`. It stores the result in a local typed as `ColoredText2`, and the file imports `unnamed.ColoredText2` for that. The type itself is being renamed to `ColoredTextModel` in a wider cleanup. Once that happens this file no longer compiles, so the import and the local's declared type have to follow. Nothing else here changes: the count text and color stay required, and the icon handling goes on as before.

This has to land together with the other users of the type. That includes the shortcuts presentation mapper, `InformerDomainMapper`, `FooterStateMapper`'s constructor calls, `ChipsV2AnimatedProperties` and the menu item mapper. The return type of `toColoredText` in `ComposeTraversalUtils` and in `StringUtils3` probably needs a look as well. I could use `var` or a star import to dodge the rename, but explicit types match the surrounding style. Behaviour stays the same, so a compile check plus the existing mapper tests for the counted-chevron path should be enough.